The home fragment crashes when an EventBus message arrives and its web view is missing. It also crashes on any message that is not a plain number, such as "updateGold" or "startH5", because the message is always parsed as a long. Its web view is also never torn down when the fragment is destroyed. These event messages should be handled without crashing, and the web view should be released along with the fragment.

Today the event handler in HomeMainFragment calls mAgentWeb.getJsAccessEntrace().quickCallJs("updateGold") with no check that mAgentWeb exists. An event can probably arrive before the web view is built, and then it throws. After the branching on the message text, the handler always runs Long.parseLong(wrap.message). That throws NumberFormatException for every text message the branches just handled, including "getMoney", "updateGold" and "startH5". In onDestroy the fragment unregisters from EventBus and the sensor listener but never destroys the AgentWeb life cycle, so the WebView probably lingers.

I'll guard the updateGold call with a null check, the same one the activity gets. I'll wrap the parse in a try/catch and ignore the failure, so receive keeps its old value for text messages. I could skip the parse when a text branch matches instead, but text messages that match no branch would still throw, so catching covers all of them. In onDestroy I'll call mAgentWeb.getWebLifeCycle().onDestroy() when mAgentWeb exists. Tests should post "updateGold" with a null mAgentWeb and with a real one, and should post a text message and a numeric one and check receive. A last test should destroy the fragment before its web view is created.